The doorbell's push-message settings screen (doorbell ring push and detection push) does not fit the current settings editor or the base list view model. It adds its rows, writes the two push switches and reports failures through calls that do not match what those classes now offer. The sibling doorbell screens have the same problem. I want this screen brought in line so that it builds again and behaves as before. Each switch should write its own setting, show loading while the write is pending, and flip back with an error message if the device rejects it.

Right now the view model builds two rows with addSwitchSummaryItem, each with a title and a summary, and tags them "item_message_rings_doorbell" and "item_message_detection_notify". Toggling a switch opens an editor from deviceSettings.edit() and sets the channel. It then calls beginEdit and attachExtraConfig, uses a dedicated setter (setDoorbellRingPush or setDetectionPush) that also takes deviceSettings.getPushConfig(), and finally calls setRefreshAfterCommit and setResultCallback. Failures go through showErrorMessage. None of these names line up with the editor and base list VM that the rest of the doorbell settings are being moved onto, so this is one part of a single migration.

In the current editor, the calls become startEdit, includeCapability, setRefresh and setCallback. There is no dedicated push setter there. I write each flag through the generic setValue(key, value) instead. The point that matters is the key strings. DeviceOption reads the push flags back with bool("doorbellRingPush") and bool("detectionPush"), so I have to write exactly "doorbellRingPush" and "detectionPush". If the key differs by even one character, the write could go through and the refresh would still show the old state, because the switch reads a different key than the one written. I also stop passing getPushConfig(). The generic setter writes one key, and there is no longer a whole push-config object to merge into. The doorbell screen follows the same pattern with "buttonLight" and "forcedDemolition", which keeps the keys consistent.

I could keep a typed setter per setting on the editor and just rename the calls. The doorbell screen already uses setValue with string keys, though, and the read side in DeviceOption is keyed by string as well. Using setValue here keeps this screen on the same path as the doorbell screen. The cost is that a typo in a key is no longer caught by the compiler. That is the reason the key strings in these view models must match the read side exactly.

The rows change from addSwitchSummaryItem to addSwitchItem with the same title and summary arguments, then withChecked and withItemTag as before. The tags stay unchanged. onItemSwitchChanged and findItemByTag match on them, and the existing comment says the same string has to be used in every place. The initial checked state still comes from isDoorbellRingPushOn() and isDetectionPushOn(). Those are now declared on DeviceSettings with a default of false, and DeviceOption implements them, so a device without these keys shows both switches as off.

The control flow stays the same. Loading is shown only when commit() returns 0, and the result handler hides it. On a non-zero result, the handler finds the row by tag, sets it back to the opposite of the requested value, and shows the failure string. The only change there is that showErrorMessage becomes showError, the same as in the night-mode screen. I still need to check that setCallback hands its four arguments to the lambda in the same order that setResultCallback did, because the handlers rely on the second argument.

A test should toggle each switch and assert that the editor receives setValue with the exact key and boolean, that setRefresh(true) is set, and that commit is called with the channel already set. A second test should simulate a failing callback and check that the tagged row's checked state is reverted, that the error is shown and that loading is hidden. A third should check that a succeeding callback leaves the switch as toggled. A round-trip check would also help: after the write and refresh, isDoorbellRingPushOn and isDetectionPushOn should return the value that was written.